The listing's search field and the other screens hold the current page number, progress and counters in an opaque `w51` type, reached through unclear calls such as `g()` and `h()`. These should be plain Compose integer state, so the code reads clearly and works like ordinary Compose code.

WebViewItemContent keeps the query as a MutableState and the page in a `w51`. Typing a new query swaps the query and sends the listing back to page 1. Elsewhere the same `w51` appears with read and write calls named `g()` and `h(int)`. SectionContent compares `page.g() > 1`, and PageChromeClient calls `progress.h(newProgress)`. Those calls work like Compose's MutableIntState getIntValue and setIntValue. I will use that type directly and not add a wrapper of my own, since Compose's primitive int state already does the job.

Here I only change the field and constructor type. Every caller has to change at the same time, or the build breaks. That means SectionContent, StatusItemContent, WebViewHost, PageChromeClient and feedEffect, plus whatever creates these states. The creation sites probably also need to use the int-state factory. In this class I still need to check the reset-to-page-1 write: it must become setIntValue(1). A test should check that typing sets the query and brings the page back to 1.